The touch listeners for the camera and gallery screens are hard to read. Their onTouch parameters are called arg0 and arg1, and some listeners compare actions and toast durations to bare numbers. I want clear names and the named framework constants, with no change in behaviour, so the handlers are easier to maintain.

In SnapRegTouchListener, onTouch(View arg0, MotionEvent arg1) does several things on ACTION_DOWN. It sets the pressed background on activity.cameraButton, sets RegStartActivity.capturePending, releases the camera and finishes the activity. On ACTION_UP it clears the background, and it returns true in both cases. The names arg0 and arg1 say nothing about what the arguments are. The sibling listeners (snap back, snap capture, show-image save and search) use the same names, and some of the RegStart listeners compare getAction() to 0 and 1 or pass 0 and 1 as toast durations.

I am renaming the parameters to v and event to match the Android convention, which RegStartMyScTouchListener already follows, and updating each getAction() comparison. This is purely a readability cleanup. The branch order and the return value stay as they are, and the press still sets capturePending before the camera is released. Parameter names are not part of the override signature, so callers are not affected. A test should confirm that DOWN still sets capturePending and finishes the activity, and that UP resets the background.